In the sign-in record screen, changing the date range or pulling to refresh quickly can fire several requests. They may complete in any order, so an older, slower response can overwrite the list after the newer one arrives, or show a stale "操作失败" toast. Only the most recent request's result should be shown.

Right now getNetData posts to GpsService.svc/GetSignInRecordByDate using the current BeginDate and EndDate. Every callback acts unconditionally: onSuccess calls setData and onFailure shows the toast and calls refreshComplete. Nothing connects a response to the request that produced it. If the user changes dates twice, the first response can land last and replace correct data with records for the old range. I'll add an int counter on the activity and bump it at the top of getNetData. Each request captures its own value in a final local, and both callbacks return early when that value no longer matches the counter. Cancelling in-flight requests through WebService might be cleaner, but I'd need to check whether it supports cancellation. A sequence check needs nothing from it.

I bump the counter before the network check on purpose. When the user goes offline, any request still in flight gets discarded too. That offline path still calls refreshComplete itself, so the refresh indicator stops. A stale callback that returns early also skips refreshComplete. That's fine, because the newer request is responsible for stopping the indicator. Callbacks probably come back on the main thread, which is where getNetData runs, so a plain int is enough. I still need to confirm that for GsonResponseHandler. A test should start two requests and complete them in reverse order, then check that only the second one's data reaches setData. A stale failure should produce no toast.